The main activity has accumulated code noise that the IDE and lint flag: redundant casts, final copies of local variables that exist only to be read once, and a download-progress value stored as a double even though it is always a whole percentage that goes into an int setter. This clutter makes the dialog and download code harder to read and buries real warnings. The goal is to tidy these spots without changing what the user sees. The same kind of cleanup is being done in the dictionary screens.

In the Play-services dialog, the code copies `service` into `finalService` only so the positive-button `OnClickListener` can switch on it. With Java 8 an anonymous class can capture any effectively final local. So if `service` is not reassigned after the copy, which I still need to confirm, the listener can read it directly. The same call passes `(String) message` to `createGPSDialogView`, and `message` is already a String, so that cast does nothing. Near the reward code, `finalScore` is a plain copy of `score` that is used only in string concatenation outside any inner class. It was never needed for capture, so using `score` directly is clearly safe.

The download-progress code is odd. It computes `(int) ((bytes_downloaded * 100l) / bytes_total)`, stores that in a `final double dl_progress`, and then casts it back with `(int) dl_progress` inside the posted Runnable. An int always fits exactly in a double, so the round trip loses nothing. The double type just misleads readers into thinking a fraction is involved. Declaring it `final int` keeps the same value and lets `setProgress(dl_progress)` drop its cast. I'm keeping the long multiplication by `100l` on purpose. The comment above it explains that an int product would overflow for large byte counts, so only the variable type changes.

I'm not rewriting the listeners as lambdas or restructuring the dialogs. The point is to remove noise while leaving behavior byte-for-byte the same. Other classes get the same treatment: casts on `findViewById` results, a redundant `toString()` on a String, and `Context.CLIPBOARD_SERVICE` accessed statically. There's no new logic to unit-test. The check is that the project compiles, that the services dialog still routes to the store for missing or outdated services, and that the progress bar still advances in whole percent.